Several SWT UI classes, including the checkbox group widget, pass bare numbers like -1 and 0 to size and font calls. Readers have to know SWT's internal values to follow them. They should read as the named SWT values they mean, with no visible change in behavior.

In `CheckboxGroup`, the checkbox overlap offset comes from `checkComposite.computeSize(-1, -1).y`, and the group font is built as `new Font(null, "Tahoma", 1, 0)`. Both work. But -1 is the "no hint" value that SWT names `SWT.DEFAULT`, and the trailing 0 is the font style, which SWT names `SWT.NORMAL`. Swapping in those constants keeps the values identical, so the offset, `verticalSpacing` and font are unchanged. I will leave the height argument of 1 alone. It is odd, but it is a size, not a flag, and changing it would alter how the group looks.

I prefer SWT's own constants to local named fields because the same cleanup covers other classes, where `computeSize` hints, style bits, `SWT.NONE` and key codes like `SWT.DEL` and `SWT.CTRL` get the same treatment. I need to check that each file imports `org.eclipse.swt.SWT`. A test only needs to confirm the group still lays out and looks the same.